The HTTP client factory builds its JSON converter through the retrofit kotlinx-serialization converter library's old class-based entry point. A library upgrade no longer supports that entry point, so the build breaks. The factory should build the same JSON converter through the API the upgraded library provides, with no change in behaviour.

When no converterFactory is passed in, HttpClientFactory builds kotlinJsonConverterFactory by calling KotlinSerializationConverterFactory.create(json, jsonContentType). Newer releases of com.jakewharton.retrofit2.converter.kotlinx.serialization expose the asConverterFactory extension on the format object and, I believe, no longer support the create entry point, so this call stops compiling once the dependency version goes up. The fix is to import asConverterFactory and call json.asConverterFactory(jsonContentType). It keeps the same Json instance and the same media type, so the options that shape json still apply to serialization.

The fallback rule stays as it is. A converterFactory passed by the caller is still used as given, and shouldDisableNullSerialization still has no effect on it. The version bump belongs in the build files. I still need to look for other places that call the old class. A test should check that a factory built with no converterFactory still serializes and parses with the configured Json and content type. It should also check that a factory passed in is still used unchanged.